The report dialog sometimes sends the wrong report type. After a user picks one preset reason and then switches to another, the submitted type can still belong to the earlier choice, so reports land in the wrong category. Submitting before any type is set can also crash the dialog. On a successful submission, the progress indicator is never dismissed and stays on screen after the dialog closes. The dialog should send exactly the type currently selected, handle a missing type, and clear the progress indicator on success as it does on failure.

Each of the three preset listeners on rd1, rd2 and rd3 assigns `type` before checking `isChecked`. The assignment therefore runs when a button is unchecked as well as when it is checked. When the user moves from one preset to another, the old button's callback fires with `isChecked` false and writes its own value. If that callback runs after the new button's callback, which probably happens with radio-group style unchecking, `type` ends up as the stale "0", "9" or "10". The fix is to move each assignment inside the `isChecked` branch, next to `ed.clearFocus()`. Then only the button being selected changes the type. Clearing focus on `ed` still unchecks rd4 through its focus listener, as the comment says, so that part stays as it is.

When the request is built, `type.equals("8")` throws if `type` is still null, for example when nothing has been picked yet. Where `type` first gets a value still needs a look. Swapping it to `"8".equals(type)` keeps the same rule: the text goes into `addition` only when the type is not "8" and `mcontent` is not empty. A null type now counts as "not 8" and no longer throws.

In the response handler, the success branch shows the toast, dismisses the dialog and returns early. That return skips the failure path's `dismissPregress()`, so the progress indicator stays up. I call `dismissPregress()` before `LivingReportDialog.this.dismiss()` and update the comment so it only claims the return skips the failure toast.

Tests should check three things. Switching between rd1, rd2 and rd3 in either order leaves `type` matching the checked button. Submitting with a null `type` does not throw. A success response hides the progress indicator.